The photo-picker result handling in PersonInfoActivity (and the similar feedback screen) calls into the picture library through cryptic, unclear names: a class `v` with method `a`, and `LocalMedia.h()`. It is hard to read and breaks whenever those names shift. Selected images should be read through the library's public, readable API, with unchanged behaviour.

When `onActivityResult` gets request code 188, PersonInfoActivity fills `selectList` with `v.a(data)`, imported from `d.k.a.a.v`. It then loops over each `LocalMedia`, builds a `File` from `localMedia.h()`, turns that into a URI with `CameraUtils.getUriForFile`, and passes the URI string to `YaSuoImg`. Nothing in the code says what `v.a` or `h()` mean. The library's public calls for the same jobs are `PictureSelector.obtainMultipleResult(data)` and `LocalMedia.getPath()`. I'll import `PictureSelector`, drop the `d.k.a.a.v` import, switch `h()` to `getPath()`, and otherwise leave the loop and the `YaSuoImg` call as they are.

FeckActivity has the same pattern in its code-188 branch, feeding `imagePresenter.onSendpic`, so it gets the same fix. Other files probably use `v.a` or `h()` too and still need checking. I'm assuming `getPath()` returns the same path `h()` did. A test should pick one image and several images and check that each path becomes a valid URI and reaches the compression or upload step. It should also cover a null `data` intent, because the code never checks for null.